The activity list crashes when a hash power activity's id has no hyphen, or has one at the very start. Even when the id is fine, the order label drops the character just before the first hyphen. The subtitle should show "#" followed by everything before the first hyphen, or the whole id if there is no hyphen, and it should never crash.

In getActivitySubtitle, the HashPowerActivity branch builds the market order label with item.id.substring(0, item.id.indexOf("-") - 1). When there is no hyphen, indexOf returns -1 and the end index becomes -2. When the hyphen is at index 0, the end index is -1. Both throw. When the hyphen is further in, the end index is one short, so the last character before the hyphen is lost. The old comment treats these as constraints on the id rather than as bugs.

I could keep substring and guard the index by hand, but substringBefore("-") already does what I want. It cuts at the first hyphen and returns the whole string when there is none. A leading hyphen gives an empty string, so the label is just "#", which is acceptable and does not crash. The formatting through market_order_holder stays as it is. Tests should cover ids with a hyphen in the middle, with no hyphen, with a leading hyphen, and with more than one hyphen, checking that only the first hyphen counts.